The back-button handler in PassengersNoticeAty is hard to read because its locals carry numbered, vague names like father, root1, rootViews1, intent1, subActivity1 and localView1. The suffixes hint at sibling variables that don't exist here. Anyone tracing how the page hands control back to the flight guide inside the parent group has to decode each name first. Rename them so the handler reads clearly, with behaviour left exactly as it is.

In the Passengers_notice_iv_back case, the handler casts getParent() to ActivityGroup and takes that group's window. It finds the ViewFlipper with id llt and removes the flipper's current view. It then starts FlightGuideaty through the group's LocalActivityManager under the id "FlightGuideaty" with FLAG_ACTIVITY_CLEAR_TOP, and inserts the returned decor view at index 2 before displaying child 2. All of the logic is fine. The only problem is that the names say nothing about roles: "father" is the parent group, "root1" is its window, "rootViews1" is the flipper, "subActivity1" is the guide's window. I'll rename them to parentGroup, parentWindow, flipper, intent, guideWindow and guideView.

I'm deliberately keeping this to names only. The existing comments already point out two fragile spots. One is the null cast when there is no parent group. The other is the fixed index 2, which throws if the flipper holds fewer than two children. Fixing either would change behaviour, and that isn't what's being asked here, so both stay as they are. Dropping the numeric suffixes is only safe if nothing else in the case block or the enclosing switch already declares intent or flipper. Java switch cases share one scope, so I need to check the other cases before settling on these names. No other file references these locals. A test isn't really needed beyond confirming the build compiles and that tapping back still shows the guide page.